Line segments are drawn wider the longer they are, because the quad's width depends on the segment's length as well as on its thickness. The drawn width should be set by thickness alone, whatever the length. A zero-length segment should still draw without producing bad values.

In updateVertices the offset for the quad corners comes from the perpendicular of end minus start, which is then scaled by thickness. That perpendicular has the same length as the segment, so the offset is thickness times length, and the old comment admits this. Only a unit-length direction gives the width the class documentation promises, twice thickness. The fix is to normalise: I compute the length with hypot from the two components and scale by thickness divided by that length. Corners a through d are built from this offset in the same way, so the triangle order stays as it is.

The edge case is start equal to end. There the length is zero and the division would give NaN or infinity. I guard with l > 0f and use a zero scale factor, which collapses the quad to a point. A test should check that the corner distance is 2·thickness for several segment lengths and directions, and that a degenerate segment gives finite vertices equal to start.